The notification detail dialog loses its title, information text and image when the device rotates or the activity is recreated. The dialog then comes back empty or falls back to defaults. After recreation it should show the same content the user was viewing.

Right now NotificationDetailDialog holds title, information and image only as plain properties that the caller sets before showing it. When the system recreates the fragment, for example after a configuration change, it probably goes back through the no-argument or boolean constructor, so those fields come back unset. onActivityCreated then builds the view with no content. Nothing ties these values to the fragment's saved state.

I will write title and information into the Bundle as CharSequences in onSaveInstanceState, and the image as a String. I will read them back in onCreate, which runs before onActivityCreated, so the view is built from the restored values. Moving everything into arguments would mean changing how callers build the dialog, so the saved-state approach keeps this change inside the class. The restore uses the current field as the default when a key is missing, so nothing already set gets overwritten with null. The image is probably a URL or path string, but that is still worth checking. A test should recreate the fragment and assert that all three values survive.